The dp-to-pixel helper in the plugin's `a` package is a class called `d` with a single method `a`. Every layout call in the web view title bar, the rounded-corner drawing in the base layout, and the weather widgets reads as `d.a(context, 40.0F)`. That says nothing about what happens to the number. Comments across these views have to keep explaining that a value "goes through d.a" to make clear it is dp and not pixels. The helper should have a name that tells readers it converts dp to px, and every caller should use it. Rendering should not change.

The helper multiplies the dp value by the display density from the context's resources, adds 0.5f, and casts to int, which rounds to the nearest pixel. In this file it sizes the title bar. The bar height is 50 dp and the top padding is 5 dp. Each button box is 40×40 and its icon params are 30×40. Both RelativeLayout button boxes get 10 dp padding on every side. Other views use the same call for corner radii and for the padding and icon sizes in their add methods. Their comments spell out which values pass through it and which stay in raw pixels. With a two-letter name, those comments are the only clue to what the call does.

I'm renaming the class and method in place, to `DensityUtil.dpToPx`, rather than adding a well-named wrapper that delegates to `d.a`. A wrapper would leave two entry points and let the cryptic one keep spreading. The class body stays exactly as it is. Only the identifiers change, so every computed value and every rounding is the same as before.

The rest follows mechanically. In this file the `com.prilatec.plugin.a.d` import becomes one for `DensityUtil`. The import of `b` is still used and stays. Every `d.a(context, …)` call in the title-bar setup becomes `DensityUtil.dpToPx(context, …)`. The same swap applies in MyRelativeLayout, RightLargeView and HorizonView. There the comments that mention `d.a` by name need updating too, so they keep stating which values are converted and which are applied as given. I still need to grep the rest of the project for any remaining `d.a` reference or `a.d` import, since a missed one breaks the build. There is a risk that `d` is reachable by name from outside, for example by reflection or keep rules. I should check that before relying on the compiler alone. Some callers pass int arguments, and a few take the int result into a float, as `roundPx` does. Both still compile because the signature is unchanged.

This is behaviour-preserving, so a test mainly needs to pin the conversion. At density 1.0, 50 dp should give 50 px. At a fractional density, the +0.5 rounding should come out the same as before. A check that the title bar is 50 dp high and the button boxes 40 dp would catch a call site converted with the wrong argument.